The delete and menu listeners for comments and replies copy every field into a local alias before using it. One alias, `openSubject`, even names the delete menu item. This clutter makes the handlers harder to read and review. They should read their fields directly, with behaviour unchanged.

In `ReplyDeleteListener.onClick`, the fields `adapter`, `holder` and `entity` are each copied into a local (`repliesAdapter`, `replyHolder`, `commentEntity`) before the code reads `deleteListener`. It then calls `deleteComment` with the holder's adapter position and the entity, and dismisses the dialog. The copies add nothing. The fields are only read here, so using them directly keeps the same values and the same call order. I keep the `deleteListener` local and its cast to `CallbackDispatcher` as they are. The missing -1 guard on `getAdapterPosition()` also stays; that is a separate question from this cleanup.

The same pattern shows up in `CommentDeleteListener`, `ReplyMenuItemListener`, `CommentMenuItemListener` and `CommentReplyClickListener`, so I clean them all together for consistency. In the menu listeners the `item == menuItem` reference check must still compare against the same field. Nothing new needs testing. Existing behaviour should hold: confirming delete calls `deleteComment` with the current position and entity, and then dismisses the dialog.